The speed-test result pipeline uses cryptic reactive types such as f_2, g_2 and c_2, and calls like a() and d(). That makes the progress-to-view flow hard to read and maintain. It should use the standard, readable RxJava API and keep the same behaviour.

Right now ResultConsumer implements an interface called f_2 with a single method a(Map<String, String>). That method writes the down/up strings and units into contentView's text views. The comment says it must run on the main thread. SpeedTestCallback.onProgress wires it up through c_2.c(result).d(mapper).e(d.a.g.b.a_2.a()).g(consumer). Going by the consumer's comment, that chain probably means just, map, observeOn main thread, subscribe. But none of those names say so. I'll move to io.reactivex Consumer, Function, Observable and AndroidSchedulers.mainThread(). Wrapping the odd names would only add another layer, so I'd rather use the library's own names.

The consumer's a() has to be renamed to accept() to satisfy Consumer. Otherwise @Override won't compile. ResultMapper switches to Function, and its a() probably becomes apply(). I still need to check whether anything else calls a() directly. The key edge case is threading: observeOn must still target the main thread, or setText will fail. A test should check that a progress result ends up as the same strings in the text views.